The save screen's progress popup and save path are hard to read and maintain. Its fade and slide animations go through calls with opaque one-letter names, so nobody can tell which value is a duration, a start delay or an interpolator. The bitmap store comes from a package that other code no longer uses. The layout's handler object only has a context and cannot reach the screen itself. I want the same animations, timings and save behaviour, written in clear, named animation API. I want the screen consistent with the shared code it works with, and I want the layout's handler able to act on the activity.

Today SaveActivity saves the bitmap as PNG at quality 100 into a FileOutputStream and stores the result of compress on the binding's imageData. When the save finishes it dismisses the progress popup. If the popup has not finished showing, it only records the request. If the popup is visible, it sets fadingOut on the ProgressView and runs a 0-to-1 value animation over it. It then clears visible and animates the view out. When the popup is shown, its alpha starts at zero, through a proxy on devices that need one. All of this goes through j_2 and c.f.c.* calls whose meaning is unclear from their names: l, n, f, a, o and p on the progress animator, and b(...).f(1000).a(0).h(...).d(...).c(300).e(...).g() on the view. This is the maintenance problem.

The readable NineOldAndroids API covers these calls one to one. The progress widget classes alongside, ProgressPopup and ShowRunnable, already use it. They use ValueAnimator.ofFloat, setDuration, addUpdateListener, addListener, setInterpolator and start, and ViewPropertyAnimator.animate with setStartDelay, alpha, translationY, setInterpolator, setDuration, setListener and start. For the alpha setup, AnimatorProxy.NEEDS_PROXY and AnimatorProxy.wrap(...).setAlpha fill the same role as the existing proxy check and wrap. I am mapping each call to its named equivalent rather than rewriting the dismissal around ProgressPopup.dismiss(), even though that method now holds the same sequence. Keeping the activity's own logic in place keeps this step a pure renaming, with no change to who owns the popup state. Folding the two together can come later.

The values must stay exactly as they are. The fade runs for 600 ms with a DecelerateInterpolator, through ProgressUpdateListener and ProgressEndListener. The view animation waits 1000 ms and then runs for 300 ms with an AccelerateInterpolator. It goes to alpha 0 and translationY of minus the view's height plus marginOffset, and ends in DismissAnimationListener. Two edge cases matter. First, visible is cleared before the view animation starts, so a second dismiss cannot replay the fade-out. Second, a dismiss that arrives before the popup finishes showing only records the request, and nothing animates yet. Both branch conditions stay as they are.

The bitmap store import moves to app.common.BitmapStore, which is where the binding class already imports it from. The compress result is now written to imageData.processing instead of imageData.saved. The comment above that line still describes saved, and that behaviour holds only if the stream opens. I need to check that field, the comment, and whatever reads it in the layout or binding, so that the save-success and processing states still mean what the UI expects.

SaveContextHolder gets a final reference to the enclosing SaveActivity, and its doc comment changes to say that it holds the context and the activity. Handlers bound in the layout can then reach the activity without casting the context. The constructor still takes and stores the context as before. SaveActivityBinding's switch from the opaque component type and ViewDataBinding.k to DataBindingComponent and mapBindings goes along with this. Other callers of the old animation and store names probably need the same update, and I should search for them.

A test should pin down the dismissal. On a visible popup, it should check that fadingOut becomes true and visible becomes false. It should check that the progress animator has a 600 ms duration, and that the view animation has a 1000 ms delay, a 300 ms duration, a target alpha of 0 and the expected translationY. Before the show has finished, a dismiss should start nothing. On show, the view's alpha should be 0 whichever proxy path runs. The compress result should land in the imageData field that the UI actually reads.